The scene controller's state is hard to follow. Its fields have generic names like a counter, a scene id and step, a kind and a flag, which say nothing about what they hold: the cut-scene letterbox, the critical-hit shake, and the skill shake with its remaining ticks. Skill code also reaches the same object through a separate "hud" alias, which hides the fact that both shakes live in one place. The fields should have names that describe their purpose, with a single clear route to the shake state. Gameplay and rendering must behave exactly as they do now.

Today `update()` raises `counter` by one each tick while `active` until it reaches 10, then sets `finished`, and lowers it back toward 0 once inactive. `draw` uses `counter * 3` as the height of the black bars at the top and bottom, so `counter` is the letterbox. `sceneId == 3` starts a shake timed by `sceneStep`, which ends once `++sceneStep` passes 6 and gives ±3 by parity. `flag == 1` starts a second shake whose `kind` counts down to 0 and gives ±2 by parity. So `kind` is a tick count, not a kind, and the class comment saying "kind 4 or 6" misleads. I will rename these to `letterbox`, `critShake`, `critStep`, `shakeTicks` and `skillShake`, and rewrite the comment to match.

I will keep the fields as ints and keep the exact `== 3` and `== 1` checks rather than turning them into booleans. The callers write those values, and a pure rename leaves no chance of a behaviour change. The crit shake still runs until `critStep` exceeds 6. The skill shake still stops when `shakeTicks` drops to 0 or below, and `shake()` still checks the crit shake first.

Every writer has to follow the rename. Unit sets the crit shake through `sceneController`. EventInterpreter resets the letterbox through the `stats` alias, which stays. SkillEffect sets the skill shake through `hud`, and I will point it at `sceneController` and drop `hud` from GameContext's declaration and constructor. I still need to search the project for any other use of `hud` or of the old field names.

A test should pin down the following:
- the letterbox climbs to 10, `finished` is set only on an update that starts at 10, and the bars shrink again once `active` is cleared;
- after a crit, `shake()` alternates between 3 and -3 until `critStep` passes 6, then returns 0;
- a skill shake set to 4 or 6 ticks alternates between 2 and -2 and ends when the count reaches 0.